The time picker's code uses bare magic values: a raw API level number guards the wheel text-size call, and the dialog background is a raw hex colour. These should be written as the named Android constants so the intent is clear at a glance, with behaviour unchanged.

In TimePickerView, each wheel's text size is set only when the SDK level is at least 29 and builder.contentSize is positive, because NumberPicker's setTextSize exists only from Q onward. The root LinearLayout's background is set with the literal 0xFFFFFFFF. Both values are correct, but a reader has to know that 29 means Q and that the hex is opaque white. Build.VERSION_CODES.Q equals 29 and Color.WHITE equals 0xFFFFFFFF, so swapping them in keeps every comparison and colour the same. I don't want a wrapper helper or a colour resource here. They would add indirection for two one-off uses.

The only other change needed is importing android.graphics.Color. The scaledDensity conversion, the contentSize check and the view order stay as they are. A test only needs to confirm that the text size is still applied on Q and later, skipped below Q or when contentSize is zero, and that the background stays opaque white.